The FarmingAdapter list binding compiles only against a set of short, unclear names: single-letter Glide calls and a rounded-corner class named `z`, a `StringUtils2` helper, and `CameraFileUtils.getUriForPath`. The sibling forestry and highway adapters are moving to the public Glide API and to the project's standard string and camera-file helpers. Farming should match them so the project builds and reads consistently. The thumbnails must look the same: rounded local photos, a placeholder when a row has no local photo, and the first remote image as a cropped thumbnail.

Today `onBindViewHolder` in `FarmingAdapter` reads the row's local image string and checks it with `StringUtils2.isNotEmpty`. If it is present, the string is parsed as a JSON array of paths with fastjson. When local photos exist, the code takes the last path, turns it into a `Uri` through `CameraFileUtils.getUriForPath`, and starts a Glide request. That request is written as a chain of `r`, `U`, `i`, `a`, `g` and `t0`, with a transform built from `new z(20)`. The empty case uses `q(null)`, and the remote branch uses `t(...)` on `AppConstants.imageBaseUrl` plus the first remote image. Nobody reading this can tell which call sets the placeholder and which sets the error image. It also ties the file to names that the other adapters are dropping.

The need is consistency and readability, not new behaviour. I am mapping each call to its public Glide meaning. `r`/`q`/`t` become `load`, `U` becomes `placeholder`, `i` becomes `error`, `a` becomes `apply`, `g` becomes `centerCrop`, and `t0` becomes `into`. The transform becomes `RequestOptions.bitmapTransform(new RoundedCorners(20))`. The forestry and highway adapters get exactly this mapping, so following it keeps the adapters aligned. I keep the calls in the same order so the placeholder, error drawable, corner radius of 20 and crop setting match what is configured now. I don't want to change the look of the thumbnails in the same step.

The empty-local case needs care. `load` is overloaded, so a bare `load(null)` is ambiguous to the compiler. I cast it as `load((Object) null)` to pick one overload. That keeps the intent described in the comment: loading null still applies the placeholder, so a recycled row does not show a previous row's picture. The local branch keeps taking the last path, and the remote branch keeps using the first remote image with no rounded corners.

The helpers change alongside. `StringUtils2.isNotEmpty` becomes `StringUtils.isNotEmpty`. `CameraFileUtils.getUriForPath` becomes `CameraFileUtils.getFileUri`, which the forestry adapters are switching to as well. I still need to confirm that `StringUtils.isNotEmpty` treats null and empty strings the same way as the old helper, and that `getFileUri` builds the same kind of URI, so the parse guard and the file lookup behave as before. The imports change to match: `RoundedCorners` replaces `z` and `StringUtils` replaces `StringUtils2`, while the `Glide` and `RequestOptions` imports stay. The other adapters in the set also need the same treatment.

A test should pin down the three paths. A row with several local paths should load the URI for the last one, with the placeholder and error drawable set and the rounded transform applied. A row with an empty local image string should issue a null load, so the placeholder replaces any previous image. A remote row should request `AppConstants.imageBaseUrl` joined with the first remote entry. Beyond that, the main check is that the file compiles against the named API and that the thumbnails on a device look unchanged.